The launch timer only logs per-method costs and has no overall launch figure. We want one log line giving the time from process start to the first page gaining window focus. It should appear once per process, so that later focus changes or reopened pages do not skew the number.

Today LaunchTimer keeps a startTime set by markStartTime and a records map. It logs the cost of each individual step along with the time since start, but nothing marks the end of the launch. The natural end point is the first page gaining window focus. Focus is regained often, though: after the terms dialog closes, on returning from another activity, or when a second page opens. A plain log call would fire again each time. I'll add a static launchReported flag and a synchronized reportLaunch(pageName) that returns early once the flag is set, then logs the elapsed time since startTime along with the page name.

The name matters because the first focused page can vary: the splash, the terms page, main or welcome. Synchronizing keeps the check-and-set atomic, although focus callbacks probably all arrive on the main thread. If markStartTime never ran, startTime would be whatever it defaults to, and the number would be meaningless. Callers still need to invoke reportLaunch from their focus handling, probably in a base activity. A test should pin down that a second call logs nothing.